On the traveller verification screen opened while checking a booking, the phone number is shown masked (for example "138****8000"). The existing test only covers saving the traveller's data untouched. Nothing checks what happens when someone focuses the phone field and types a new number over the masked one, one key at a time as a keyboard does. We need to be sure that the number sent on save and handed back to the booking is the newly typed one, not the old number and not the masked text. Otherwise travellers silently keep a wrong phone.

Today `theTravellersDataIsSavedAndHandedBackToTheBooking` does everything in one method. It queues two mock responses, one for the personalConfirm query and one for the save. It fills a request whose `componentsList` asks for the phone and identity cards, wires `req.callback` to store what is handed back in a one-element `handedBack` array, and calls `UserInfoVerificationComponent.getInstance().init(req)`. It then waits until an activity is started, builds `UserVerificationActivity` from that intent, clicks `tv_save` and checks both recorded requests. It only ever saves the data the screen was opened with, so the phone it checks is the original "13800138000".

The case I want covered is different. The traveller taps the masked phone field and types a new number. Focusing is supposed to clear the mask, and each keystroke then goes through whatever listeners the field has. If those listeners, or the save path, still hold on to the original number or the masked string, the saved body would carry the wrong phone. Whether the screen handles this correctly right now still needs a look; the new test is what will tell me.

Both tests need the identical opening sequence, so I am pulling it into a private `open(handedBack)` helper that returns the built activity. The caller owns the `handedBack` array and passes it in, because the callback has to write into something the test can read afterwards. I am not using a `@Before` method with fields. The helper keeps each test self-contained: it queues its own responses and opens its own screen. The wait on the started intent stays inside the helper, and the original test's assertions move back into its body unchanged.

For the new test I first assert that the `tv_content_phone` EditText shows "138****8000", so the test really starts from the masked state. Then I call `requestFocus()` and append "13900139000" one character at a time instead of calling `setText`. A single `setText` would skip the per-key behaviour a real keyboard triggers, and that behaviour is exactly where masking logic tends to go wrong. This is like how the shared test host's `type` now appends a code point at a time, though `type` also clears the field first and idles the main looper between keys, which this test does not. After clicking save and waiting for `handedBack[0]`, I discard the first recorded request, which is the query. I parse the second request's body and expect `staffInfoTo.phone` to be "13900139000".

Edge cases: if focus does not clear the mask, the appended digits would land after the asterisks. The saved phone would then be garbage, and the assertion catches it. If the screen reverts to the stored number on save, the assertion catches that too. I am deliberately not re-asserting the name, identity card or finishing state in the second test. The first test already pins those, and repeating them would only make the typing test fail for unrelated reasons. The second test's request order is assumed to be the same as the first's, query and then save, which the first test checks explicitly.

The only other change in this file is importing `android.widget.EditText`. The mock responses, the request contents and the way the activity is built stay as they are, only moved into the helper. Together the two tests should pin down that untouched data is saved as given, and that a number typed key by key over the mask is what reaches `modifyStaffInfo`.